The contact section row in the casework list no longer fits the reorganised data-binding classes. The holder casts its binding to one specific generated class and hands the note through a setter name the layout does not use. Rows should bind through the shared type for that layout, so any variant of the row works, and the note must reach the layout's variable under its real name.

Right now ContactSectionHolder casts the incoming ViewDataBinding to ServiceProviderInfoBinding and calls setItem(item) with the NoteItem. The bindings are being restructured around base types. CaseRefundBinding now extends ItemMessageBinding, and ListSectionHolder moves to AbstractPublicCasesMessageBinding. So this holder should hold and cast to ServiceProviderInfoBaseBinding. Probably the layout names its variable serviceProviderInfo, which means the setter to call is setServiceProviderInfo. A cast to the narrower class would likely fail with a ClassCastException whenever the adapter inflates a different variant. I could keep a setItem alias on the binding, but calling the real generated setter keeps the holder matched to the layout.

Everything after the setter stays the same. The options list is still found through binding.getRoot().findViewById(R.id.contact_options_list), and the visibility rules that are set in both branches are not touched. The class comment needs to name the new type. A test should bind a NoteItem through the holder and check two things: the item reaches the layout variable, and reused rows still show and hide views correctly.